Fetching cloud-signature certificates by login and password currently puts both values into the request address as query parameters, so the password travels in the URL. The credentials should go in the request body instead, and the certificates should still come back as before.

Today `getCloudCerts` in `LoginApi` is a GET to v1/cloud/certificates with `login` and `password` as `@Query` parameters, plus the server header. That places the password in the URL itself, where logging or anything else that records addresses picks it up. A GET cannot reasonably carry a body, so I switch this call to POST on the same path and pass a `@Body`. I reuse the existing `LoginData` type rather than defining a new request class. Its third argument is nullable, and `LoginRepositoryImpl` passes null there. The separate GET on the same path, the one for an already-logged-in user, stays as it is. Retrofit tells the two apart as separate interface methods, not by HTTP method.

The caller in `LoginRepositoryImpl` has to build `LoginData(login, password, null)`. Its response handling stays the same, because the call still returns `Response<CloudLoginResponse>`. The backend probably has to accept POST on this path with that body shape, and I still need to confirm that, along with how `LoginData` serializes the nullable third field. A test against a mock server should check three things: the request is a POST to v1/cloud/certificates, it carries no login or password query parameters, and its body holds the login and password. It should also confirm that the server header is still sent.